On the Me tab, authorizing WeChat or QQ only shows a toast and never binds the account to the user. Also, after editing the nickname, the returned name doesn't show. A completed authorization should link that account, and a saved nickname should appear immediately.

Right now bingLogin starts umShareAPI.doOauthVerify, and its onComplete only toasts "授权完成". The platform and the returned map are ignored, so nothing is ever sent to the server. The fix is to call BindThirdAccout from onComplete with a domain and the map's access_token. The domain is "wx" for SHARE_MEDIA.WEIXIN and "qq" otherwise, matching GetUserInfo's is_wx and is_qq. Only these two platforms reach bingLogin, so the binary choice is enough. I still need to check what happens if access_token is missing from the map. I also need to confirm BindThirdAccout's signature before relying on it.

The nickname result (requestCode 3) reads the extra "username". The editor probably returns it as "user_name", so tvName gets set to null. I'll read "user_name" instead, after confirming the key NicknameActivity puts.

A test should check two things. First, that binding after authorization flips is_wx or is_qq. Second, that the name view shows the new nickname once the editor returns.